In the set-lock dialog, the password and confirmation fields misbehave when the lock type is a password, and also in the fallback case. The keyboard shown may not be a normal text keyboard, and the fields may not act as proper password entries. Also, pressing Enter on a hardware keyboard in the confirmation field can run the confirm logic twice, once for the key press and once for the release. Both fields should take text input in password mode, and one Enter press should submit once.

For LockType.PASSWORD and the else branch, the code sets the inputType of passwordTextInputEditText and passwordConfirmTextInputEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class. The class bits end up zero, which the framework treats as TYPE_NULL, so the IME does not get a text-password field. The PasswordTransformationMethod hides the characters, but the keyboard type and password hints are lost. The fix is to combine TYPE_CLASS_TEXT with the password variation in all four assignments. I leave the transformationMethod calls as they are so the masking does not depend only on inputType.

The editor action listener on the confirm field fires when event is non-null and the key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter produces both ACTION_DOWN and ACTION_UP events, so the password comparison and whatever follows it run twice. That can mean two mismatch errors or two lock saves. I add a check that event.action is ACTION_DOWN. I pick down rather than up because it matches the usual moment of a key press. The IME Done path is left as it is, since it comes in with a null or single event.

Tests should check three things. First, after the PASSWORD and fallback branches run, both fields report a text-class password inputType. Second, sending a full Enter down/up pair to the confirm field runs the confirm handling exactly once. Third, IME_ACTION_DONE still triggers it.